The program info screen's layout has been reworked, and the old poster action buttons (live, love, comment, share) are no longer the views users tap. Tapping the new channel label, intro area, comment area and recommend list does nothing. These new controls should trigger the same live, favourite, comment and share actions the poster buttons used to.

ProgramInfoClickListener.onClick switches on v.getId() and dispatches on poster_live_btn, poster_love_btn, poster_comment_btn and poster_share_btn. Live calls ChannelTvBusiness.LiveBtn. Love checks for X-Mz-Userid and either shows a login toast or runs the favourite logic ending in activity.checkLoveStatus(). Comment opens the comment screen with request code 20 when logged in. Share calls WxShareHelper.shareText. Since the layout now exposes channel_tv, intro_parent_layout, comment_parent_layout and recommend_list_root as the tappable views, none of those cases match, and clicks fall through silently. I'll keep each branch's body as it is and only retarget the case labels, so the behaviour stays identical and just attaches to the new views.

This only works if the activity registers this listener on those four views. That wiring probably lives in the activity and still needs a look, as do any leftover references to the old poster_* ids. It is odd that the favourite action hangs off the intro layout and share off the recommend list, so I'll confirm that mapping is intended. A test should tap each new view and assert the matching action fires, including the not-logged-in toast for favourite.